In a list, taps near the bottom of an item get ignored across a strip whose size grows with the item's position. Lower items lose more and more tappable area. The ignored strip should be one fixed offset from each item's lower edge, whatever the position.

Right now `onInterceptTouchEvent` accepts a tap only if `e.getY() < (pos+1)*(child.getHeight()-offset)`. Because `offset` sits inside the multiplied term, the cutoff shifts up by `offset` once for every item up to and including the tapped one. With pos 2, height 100 and offset 10, the cutoff is 270. Taps at 270–299 on that item are dropped, which is three times the intended strip, and it keeps growing further down the list. The intent is plainly to subtract the offset once, from the bottom edge of the slot. So the bound should be `(pos+1)*height - offset`, which gives 290 in the same example. I'm keeping the cast to float on the height so the comparison stays floating-point.

The check still takes a uniform row height and a layout that starts at y = 0. The position comes from `rv.d(child)`, an unclear name that is probably the adapter position. Scrolled lists may need a separate look, but that is outside this fix. I'll update the comment's worked example to match. A test for pos 2, height 100, offset 10 should accept y = 285 and reject y = 295. For pos 0 it should reject y = 95 exactly as before.